Batch selling equipment ignores the level limits the player picks. After choosing a quality and pressing sell, the request always goes out with a fixed level cap, so higher-level items get sold too. Batch sale should stop at the chosen item level and use-level.

In Zbeibao the sell button's listener, once a quality is picked (pz_cs above 0), builds a reclist request. It takes qua from pz_cs and type from type_cs, but uselv and lv are hard-coded to the string "1000". So whatever levels the player sets are dropped, and anything of the chosen quality up to level 1000 is sold. The fix is to send use_lv_cs and wplv_cs, as strings, in place of the constant. This matches how qua and type already come from the picks, and no other request field needs to change. The comment above the request has to stop claiming the limits are fixed.

The existing EquipTest batch-sale test assumed two items sold. I'll extend it so that after picking all slots and the quality, it sets both level fields to "11" through MarketTest.price before selling. It should then pin down that the toast says one item was sold, that eid 402 is gone, that two equips remain, and that gold rises only by that one item's price.